In ProxyScreen, the field that drives the in-world background scrim fade is called `animation2`. The name says nothing about what it controls, and it is easy to confuse with `animation`, the open animation. The same vague naming appears in the other overlay screens and in a couple of widgets. The field should be renamed to say what it animates, so the draw and init code reads clearly. Behaviour must not change.

In ProxyScreen there are two `Animation` fields. `animation` runs the panel open (400 ms, EASING7), and its value feeds `progress`. `animation2` is started from 0 to 1 over 250 ms with EASING5 during first-time init. It is updated every frame in `drawScreen`, and its only use is to scale `SCRIM_ALPHA` for the full-screen `ThemeManager.scrim` rect drawn in the overlay branch. Its one job is the scrim fade, so I'm renaming it `scrimAnimation`. That is the same name I'm giving the matching field in AccountsScreen and ClickGuiScreen, which keeps the three screens consistent. In ScrollList and ToggleSwitch the second animation does something different, so there I'm using names that fit each use.

This is a rename only. The declaration, the per-frame `update(deltaMs)`, the scrim rect and the init `set(0f).animateTo(...)` all switch to the new name. The inline comment that cites `animation2` changes too, so it doesn't point at a field that no longer exists. Durations, easings, the alpha constant and the `lastFrameNanos` reset stay exactly as they are. I'm leaving `animation` alone here. The field is private, so nothing outside the class should reference it, and the compiler will catch any missed spot. No new test is needed. A check would only need to confirm that the scrim still fades to the same alpha when the screen opens in a world.